InterBucketActivity keeps its Context in a static field, so the activity can stay referenced after it is destroyed. That leaks memory, and a later error Toast can show through a stale activity. The context should belong to each activity instance only.

Right now activityContext is declared private static and assigned in onCreate. Every InterBucketActivity therefore writes into one class-level slot. The last activity created stays reachable from the class after it finishes, along with its whole view hierarchy, which is a classic Android leak. The response callback's else branch uses that field to show the "Something went wrong with response." Toast. A static field means that Toast could run against an activity other than the one that made the request.

The simplest fix is to drop the static modifier. The field then lives and dies with its activity. The null check stays as it is and still only guards against onCreate never having set the field. The comment above it should now say it is an instance field rather than static. Any static helpers that read activityContext would stop compiling, so I still need to check for those. A test should confirm that a destroyed activity is no longer retained.